Many of our Retrofit service interfaces name their single method getMovies. The name has nothing to do with what the endpoint does, whether that is registersecondstep, ReVerifyMobile, the login steps or getpage. Call sites all read the same, so it is hard to see which request a fragment is sending, and it is easy to wire the wrong interface without noticing. Each service method should be named after the endpoint it calls, so the code says what it does. Request paths, headers, parameters and behaviour must stay exactly as they are.

In the registration fragment's second step there are two private Retrofit interfaces. postservice is annotated with @GET("registersecondstep") and postresend with @GET("ReVerifyMobile"). Both declare a method called getMovies that takes the same seven session headers (ucode, Token, IMEI, username, password, city, version) and returns Call<numberresponse>. The code-submit path and the resend path each call getMovies. The only way to tell them apart is which interface was created just above the call, so a reader has to scroll to the declarations. The name reads like a leftover from a sample and carries no meaning.

I am renaming each method after its endpoint: registersecondstep for postservice and reVerifyMobile for postresend. Retrofit builds the request from the annotations, not the Java method name, so paths, headers and query parameters are unchanged. I am keeping the interface names as they are, even though postservice is reused across fragments for different endpoints. Renaming those interfaces would touch far more code for little gain, and they are private per class anyway.

The same pattern exists in other fragments. In the login screens, getMovies becomes loginfirststep, login or loginwithcode depending on the interface, and in webfragment the getpage service gets a getpage method. Every call site has to follow its declaration, or the build breaks. The compiler will catch any call I miss, so there is no silent edge case. I should still check any remaining getMovies uses, and any reflection or proguard rules that refer to method names. I doubt these exist, but it needs a look. The resend call still passes pref.Ucode() as both the header and the query, as the comment says. A test could verify that each renamed method still produces the same URL path and headers through a mock server.